A missile fired without a lock (its target is -1) never hits anything. It passes straight through enemy units, so unguided shots are pointless. It should behave like other straight-flying shots and strike the first unit it runs into.

In the missile branch of BattleScene's unit update, a unit with target == -1 simply returns, so it never checks for contact with anything. It only moves along its heading. Guided missiles go through the target lookup below, but an unguided one flies on until its timer runs out. State 6 already flies straight and hits what it meets. The fix is to give the -1 case the same sweep: loop index over the 18 unit slots, consider any unit whose state is >= 13, and call tryHit. On the first hit, set the missile to state 4 with timer 2 and return. I am reusing tryHit rather than adding a new distance test, so hits stay consistent with the other shots. Guided missiles keep their existing path.

The test should put a unit with state 13 at y = 250, then give an unlocked missile (state 11, timer 30) dy = 100 and run updateUnit once. It should check that the target goes to state 8 and the missile to state 4. That pins down both the hit and the missile's switch into its exploding state.